The purchase overview adapter still builds order lines with `OrderLineUiModel` and formats prices through `countryHelper.formatAmountWithCurrency`. Other code is moving to new names, so the adapter needs to follow along to keep compiling, with order line rows showing quantity, title and formatted price as before.

Right now `PurchaseOverviewAdapter` maps each section's order lines into `PurchaseOverviewSectionItem.OrderLine` by wrapping an `OrderLineUiModel` built from quantity, title and a price string. `formatAmount` delegates to `countryHelper.formatAmountWithCurrency`. The sealed class now declares `OrderLine` as taking an `OrderLineItem`, and the currency formatter on the country helper is probably being renamed to `formatCurrency` as part of the same wider change. This is a rename, not a behaviour change, so I only follow the new names: construct `OrderLineItem` with the same arguments in the same order, and call `formatCurrency` with the same amount and currency code.

I'm not adding an alias or keeping the old names around. A split vocabulary for one concept would be confusing. Before finishing I still need to check that `OrderLineItem` takes the same constructor parameters, and that `formatCurrency` formats exactly as the old method did. The diff callback compares items by full content equality, so it keeps working as long as `OrderLineItem` is a data class. That needs a check too. A test should show that an order line's price text is unchanged for a given amount and currency code.